In the install test, the directory for the service wrapper is built twice from the same chain of `root.resolve(Utils.getOSType()).resolve("bin")` calls. Tidy the setup so the path is computed once and reused. Behaviour stays the same, and the test is easier to read and to keep consistent.

Right now the test creates the OS-specific bin directory under root with Files.createDirectories. It then builds the same root.resolve(Utils.getOSType()).resolve("bin") path again to write the one-byte wrapper file. If either copy drifts, the file could land somewhere the directory was never created. Files.createDirectories already returns the directory path, so I can keep that return value in a local, wrappers, and resolve "wrapper" against it. I prefer this to a separate variable computed before the call, because it is shorter and ties the write directly to the directory that was actually created.

Nothing else in this test needs to change. The answer file, the ServerProcess.start call with "-i" and "answers.properties", and the exit-code check through waitFor(180) all stay as they are. The test still pins down the same thing: with InstallAsService=false, install exits with 0 and the service step is skipped.